The shop window for topping up 天币 through the carrier (form frmCmccShop) carries its own copy of window plumbing that the other windows in this package also repeat. That plumbing covers building the form with its title image, wiring the close button and its pressed look, listening for list taps with one-based indexes, a content provider full of empty stubs, and the OK/Cancel confirmation dialog. Keeping a separate copy in each window invites drift and off-by-one slips. The shop should use the common window behaviour the package now shares. Players should see exactly the same prices, confirmation and payment flow as today.

Today FrmCmccShop builds everything by hand. The constructor loads the form "frmCmccShop" through the UI panel, sets the title image "vip_charge_title", calls initClose and initList, and pushes the container. initClose gives btnClose the "cha" image and handles three events: 3 closes the container, 32768 switches to "cha_anxia", and 32769 switches back. initList attaches an EventHandler to lstShop that reacts to event 8. It subtracts one from e.param.eventX because that index is one-based, and calls confirm with the matching entry of PRICES. It also installs a ContentProvider in which most methods return null. The only real ones are getColumnCount, the title text, getTitleColor, and getImageColumnWidth returning 40. confirm builds an OK/Cancel MessageDialogue, positions it, and calls pay(price) when OK is pressed.

Almost all of that is identical in FrmGuildContribution and FrmGuildInfo. Those windows are moving onto a shared abstract base, FrmWindow, which owns con. Its loadForm(form, title) builds the form and sets the title, and it wires btnClose with "cha"/"cha_anxia". It also has show() and a closed() hook driven by event 255. I want the shop on the same base so the close button, title and confirmation behave the same everywhere and the copies stop diverging.

I could keep initClose and just delete duplicates elsewhere, or pull out only a helper for the dialog. Subclassing is better because the close button, its pressed images and the 255 teardown are all tied to con, which the base already holds. With FrmCmccShop extending FrmWindow, the constructor becomes loadForm, initList, show(). The shop is not an IMessageHandler. The base's comment says show() registers a window only when it is a message handler, so the shop should stay unregistered, as it is now. That is worth a check in the base. The shop also needs no closed() override, since it keeps no static instance.

For the list I'll use the base's ListProvider as an anonymous subclass attached to lstShop. Its tapped(int row) hands over a zero-based row, which removes the "eventX - 1" arithmetic that each window had to remember. tapped reads PRICES[row] into a final local. It calls the base confirm with the localized R.string.FrmCmccShop_confirm text, built from the price and price * 10 as before, and a Runnable that calls pay(price). I keep getColumnCount, the title and getImageColumnWidth of 40. The null stubs go away, on the assumption that ListProvider supplies those defaults. getTitleColor also goes, so I need to confirm that ListProvider's default is still 0xffffff. Otherwise the title colour of the rows would change.

A few edge cases need watching. The row index must never reach PRICES.length, which holds as long as getColumnCount returns PRICES.length. pay must still run only on OK and never on Cancel, so the base confirm has to keep that split. Closing used to call con.close() directly. Now the base's close path runs, and for a non-handler window it should do no more than close. The pay method and its callback stay as they are. The imports shrink to what pay and the provider still use: R, MessageDialogue, ListPanel, LoongActivity, CommonData, Utilities and the agent classes. UIContainer, the event types, ContentProvider, MsgButtonHandler, ImageSet and CommonComponent are dropped.

A test should check several things. Tapping the first row asks to confirm a price of 30 and 300 天币, and the last row gives 1 and 10. OK reaches pay with that price and Cancel does nothing. The close button shows "cha_anxia" while pressed and closes the window. The shop never ends up registered as a message handler. Row titles should keep their colour and the image column width stays 40.